Preference keys are written as raw string literals wherever they are used. Examples are "enabled", "hide-service-not-initialized", "enable_account_monitorization", "account_removed", "monitorized_account", "repeats_count", "use_priority_inbox" and "pebble-connected". The "index" extra on the account-changed broadcast and the developer store link are also bare strings. These are spread across the main activity, the package-replaced receiver, the Pebble receiver and the preferences screen. A typo in any one of them silently reads or writes the wrong setting. The names should be defined once in the preferences helper and referenced from there. The stored key values and the behaviour must not change.

The main activity reads and writes preferences through ApplicationPreferences, but passes bare strings for the keys. The service on/off flag "enabled" is read in onCreate twice: once through getPreferences(...).getBoolean and once through ApplicationPreferences.getBoolean. It is also written in setServiceState, read in setSwitchState, and checked again before showing the "remember to activate" dialog. That dialog's don't-show-again flag uses "hide-service-not-initialized". The account item class builds per-account keys with AccountPreferences.getAccountItemKey. It passes "enable_account_monitorization", "account_removed", "monitorized_account", "repeats_count" and "use_priority_inbox". The broadcast in setEnabled carries an "index" extra.

The defaults already live on ApplicationPreferences, for example ENABLE_ACCOUNT_MONITORIZATION_DEFAULT, REPEATS_COUNT_DEFAULT and USE_PRIORITY_INBOX_DEFAULT. The same goes for the ACCOUNT_PREFERENCES_CHANGED_ACTION string, yet the keys those defaults pair with do not. The flag "enabled" is probably also used by MainService and the receivers, and PackageReplaced repeats it verbatim. If any copy drifts, the service state gets out of sync with no compile error. That mismatch is the real risk.

I will put public static final String constants on ApplicationPreferences, alongside the existing defaults. These are SERVICE_ENABLED_KEY, HIDE_SERVICE_NOT_INITIALIZED_DIALOG_KEY, ENABLE_ACCOUNT_MONITORIZATION_KEY, ACCOUNT_REMOVED_KEY, MONITORIZED_ACCOUNT_KEY, REPEATS_COUNT_KEY, USE_PRIORITY_INBOX_KEY, ACCOUNT_PREFERENCES_CHANGED_INDEX, PEBBLE_IS_CONNECTED_KEY and PLAY_STORE_LINK. Every call site then refers to these. I could have added typed accessors like isServiceEnabled(context) instead. But the code mixes direct SharedPreferences reads with the helper's getBoolean/putBoolean, and the per-account keys go through getAccountItemKey. Constants fit every existing call shape without touching call semantics, so they are the smaller, lower-risk step. The name "monitorization" in the key is unusual, but I keep it so the constant matches the stored key.

The crucial edge case is persistence. The constants must hold exactly the old literal values, including hyphens versus underscores ("hide-service-not-initialized" versus "enable_account_monitorization"). Otherwise existing installs lose their saved state after upgrade. The per-account keys must keep the same base string so that getAccountItemKey produces identical indexed keys. The broadcast extra name must stay "index", or receivers reading it would get the default. Any receiver that still reads a literal is probably better switched to the constant too, which I still need to check across the project.

Beyond this activity, I also need to update other files. PackageReplaced reads the service flag in both of its branches. PebbleReceiver puts and removes "pebble-connected". PreferencesActivity opens the developer store link. Whatever reads the pebble flag and the "index" extra, probably MainService or an account-change receiver, should move to the constants as well. I'll grep the project for each literal to catch stragglers in XML preference screens. Those XML screens must keep literal android:key values matching the constants.

For testing, a unit test can assert each constant equals its historical string, which pins stored data compatibility. A quick instrumentation check should seed preferences with the old literal keys. Then the activity should show the switch in the saved state, skip the reminder dialog when the hide flag is set, and render account items with the stored name and priority-inbox text. Toggling an account should deliver a broadcast whose "index" extra the listener still reads.